The web service client class FiltroRelatorioProducaoR043DTO, which filters the R043 production report, does not match the service's current contract. Its `dias` filter holds day-planning DTO objects, but the service now expects the selected days as plain date values. Callers need to pass the days as dates so that filter requests serialize the way the service expects.

Right now `dias` is a `List<DadosDiaPlanProdDTO>` marked `@XmlElement(nillable = true)`. The getter lazily creates an `ArrayList<DadosDiaPlanProdDTO>`. The service contract for this filter has changed: the days are now plain dates. So the client binding is out of step, and what it sends will not fit what the server expects. I am retyping the field, its getter and the lazy list to `List<XMLGregorianCalendar>`, which is the standard JAXB mapping for XML date and time values. This matches how the sibling classes being regenerated in the loginws package model their date fields.

The nillable annotation goes away with the old type, so the `XmlElement` import is no longer needed and the `XMLGregorianCalendar` import comes in. I am also tidying the class brace onto one line. Any caller that fills `getDias()` with `DadosDiaPlanProdDTO` objects will stop compiling. Those callers probably need to build calendar values instead, and I still need to look for them. A test should marshal a filter holding a few dates and check that each `dias` element carries a date value, not a nested DTO.